On the notify-for-users info screen, tapping an entry opens a dialog with share and close buttons. The handlers for those buttons come from classes with the unclear names ActivityAnwarNotifyForUsersInfo$6 and $7, which have no readable definition next to the screen and probably do not resolve as source, so the screen likely does not build. The screen should keep working as users see it today: share sends the entry's text, with its send, receive and read counts, through the system chooser, and close dismisses the dialog. Sibling screens need the same fix.

When an item in the list is tapped, the click handler builds a share object and a close object from the classes named ActivityAnwarNotifyForUsersInfo$6 and $7. It sets their activity field, puts together the share text from enterTime, title, contentText and the three counts formatted by notifyAdapter.formatNumber, shows that text in txtMessage, and attaches the two objects to the dialog's buttons. Nothing in this file declares those two types, and a $ name like that is unclear to reference directly, so the build probably breaks here.

My plan is to declare two static nested listeners in the activity, ShareClickListener and CloseClickListener, with the same fields the caller already sets: activity and shareText for share, activity for close. The call site then only changes the type names. I use static classes rather than anonymous inner ones so the existing field assignments stay as they are. Share builds an ACTION_SEND intent of type text/plain. Its extra text is the app name, a newline and shareText, and the chooser gets the same Arabic title string used elsewhere. Any exception is reported through activity.showToast. The bare activity.context.getPackageName() call, whose result is discarded, stays so behaviour does not change. Close calls activity.alertDialog.cancel() with no null check. That is only sound if alertDialog is assigned before the dialog can be clicked, and I note that requirement in the class comment.

The same $6/$7 pattern appears in ActivityAnwarNotify, ActivityCardAgentCountAvailable, AnwarPDFPrinter, MyAlarmReceiver and ActivityCreateAccount, and each gets its own pair of listeners matching its field names. A test should check three things: tapping share starts a chooser whose EXTRA_TEXT is the app name, a newline and the full text including the three counts; a failure shows a toast; and tapping close cancels the dialog.